When a video picked in Create is saved to drafts from the editor, leaving the editor should close Create with its saved-to-drafts result. Today it does not: the editor goes back to whatever screen sits underneath, such as the upload progress screen or Create's tabs. Leaving the editor should close the flow it came from rather than step back into a finished upload.

Right now backOrFinish pops the fragment manager's back stack whenever it has any entry at all. It only dismisses the dialog or finishes the activity once the stack is empty. UploadVideoProgressFragment shows the editor with a back-stack entry, so leaving the editor lands on the progress screen. Even if I drop that entry, an older entry from earlier navigation would still be popped. The emptiness check cannot tell whether the top entry is the one that showed the current screen.

I'll make replaceFragment name each entry after the incoming fragment's class. Then backOrFinish pops only when the top entry's name matches the host's class. Any other screen closes the dialog or finishes the activity. The upload progress screen stops adding an entry for both the new-coub and edit-coub editor cases. I still need to check the other callers of replaceFragment and any direct addToBackStack(null) calls, since unnamed entries no longer get popped by backOrFinish.

A test should pick a linked video, save it to drafts, and assert the activity is finishing. The existing remix test should wait on finishing instead of the fragment being removed.